The tab row content holder types its four slot lambdas (first, second, trailing and header content) with a narrower interface than the plain two-argument Kotlin function type. It types its colors with a toolbar-colors class. The scaffold and the new Compose code pass standard Function2 lambdas and a scaffold state holder, and these do not fit. The holder should accept exactly what its callers pass and forward it unchanged to the toolbar composable it builds, so the scaffold path compiles and renders.

Today TabRowContent stores firstContent, secondContent, trailingContent and headerContent as g6.e_2, an interface whose name is unclear, and stores colors as ToolbarColors. Its invoke method rebuilds a content lambda through a1.q_2.d and hands the captured fields to a ToolbarComposable. ToolbarComposable's constructors now take kotlin.jvm.functions.Function2 for its slot lambdas and a1.k_2 for its shaped slots. Its ScaffoldStateHolder overload is the one that selects mode 1. The scaffold constructs TabRowContent with stateHolder in the colors position. The declared types here therefore disagree with both the producer and the consumer.

I am retyping the four slot fields, their constructor parameters and the local content variable as Function2, and retyping colors as ScaffoldStateHolder. I am not casting at the call site. A cast would hide the mismatch, and for colors it would probably fail at runtime. Retyping also keeps this class in step with BadgeContent and ToolbarComposable, which get the same treatment. The class itself still implements g6.e_2, and I leave that alone. The a1.k_2 shape fields, the lists and the two e1.u_2 items keep their types.

The one subtle point is overload selection. ToolbarComposable probably receives colors as its insets argument, and passing a ScaffoldStateHolder makes the mode 1 constructor apply. Mode 1 skips when nothing changed, and its invoke casts insets back to ScaffoldStateHolder. That is sound only if every instance is built with a real holder. A test should build the scaffold and check that its content renders. It should also check that the toolbar picks the skipping mode and that each slot lambda is invoked once with the composer.